When a generated-image result page has a lazily loaded image whose real source is not a JPEG, such as a PNG avatar, it should not end up in the list of generated images. Nothing checks this today. The gallery screen should get only the actual generated pictures.

ResultPageWebView.load fetches the page the WebView was asked for and drives the client through it. It offers no way to add markup, so every test sees only what the fake pages server returns or the fixed page load uses when the fetch fails. To cover a lazy image with class "lazy" and a data-src pointing at a PNG, I give load an overload that takes extra HTML and splices it in before "</body>". The old two-argument form passes an empty string, so existing callers behave as before. Splicing into the served page is simpler than adding a new fixture page and keeps the original images in place.

The new test in AiImagesJobsTest opens the prompt screen, generates in the hyperrealist style, and loads the page with the extra tag. It then waits up to 20 seconds for imageGeneratedScreen. It asserts that "stringListArg" equals exactly imagesOnThePage for the styled prompt, so the PNG must be missing from that list. The app's image-gathering script still needs a look to confirm it filters by extension. If it does not, that script has to change as well.